Color lookups from resources go through an opaque helper, `bv.b`, in the `ads2` package. Its name says nothing about what it does, which makes the purchase item view and the lock and ad screens harder to read and maintain. Resolve these colors through the standard, well-known AndroidX API instead.

Right now `PurchaseItemView` sets its title text color by calling `bv.b(getResources(), colorRes, null)`. It uses `R.color.color_vip_text` for the recommended SKU and `R.color.white` otherwise. The same call appears in the lock create and verify activities and in `MainInsertAdHandlerActivity`. The call signature (resources, color id, theme) matches `ResourcesCompat.getColor`, so `bv.b` is probably a thin wrapper around it. I still need to check its body to confirm there is no extra behavior. Switching to `ResourcesCompat.getColor` with the same arguments keeps the null theme and the same color ids. The background and hot-flag handling stays untouched.

The import of `ads2.bv` goes, and the AndroidX import takes its place. Every other caller across the project gets the same swap, which may leave `bv` unused. Whether to delete it depends on a project-wide search. A check should confirm that both branches still produce the same title colors as before.